The privacy/user-agreement screen reads badly. Its calls into the HTTP, lifecycle, RxJava and QMUI libraries use short, unclear names such as `q`, `o.n`, `f_2`, `h_2`, `a`, `topBar.r` and `topBar.i`. Nobody can tell what the code does or check it against the libraries' documentation. I want the screen written against the libraries' normal public APIs, the same way the other activities are being cleaned up. Behaviour must stay exactly the same: the same title for each mode, the same back button, and the same policy request with the same parameters.

The activity has two modes. When `type` is 0 it sets the top bar title to "隐私政策" and calls `loadPrivacyPolicy`. Otherwise it sets "用户协议" and calls `loadUserAgreement`. In both cases it wires the top bar's back button to `onBackClick`. Both loaders show a "加载中..." indicator and build a form request to "api/getPolicyInfo". They add `umengid` (either "fyys.com.lqypmmypmm" or "fyys.com.lqypmmypmm.UserRule") and `channelId` from `ChannelIdConfig.getValue()`. They convert the response to `PolicyInfoModel`, bind it to the activity's lifecycle, cast it, and subscribe an anonymous observer. The logic is fine. The problem is that every library call goes through a name that says nothing.

I'll map each call to the readable library API that does the same job. `o.n` becomes `RxHttp.postForm`, returning a `RxHttpFormParam`. `q(...)` becomes `add(...)` and `b(Class)` becomes `asClass`. `g(h_2.c(this))` becomes `as(RxLife.asOnMain(this))`, the `f_2` cast becomes `ObservableLife`, and `a(...)` becomes `subscribe(...)` with a `DefaultObserver`. On the top bar, `r` is `setTitle` and `i` is `addLeftBackImageButton`.

I could collapse each loader into one fluent chain and drop the explicit cast. I'll keep the local `request` variable and the cast instead. That matches how `LauncherActivity` is being rewritten, so the activities stay consistent and a reviewer can line up old and new one-to-one.

The step that needs the most care is the lifecycle binding. I'm reading `h_2.c` as the variant that also switches observation to the main thread. If it were the plain `as` variant, `onNext` would touch views from the wrong thread, or the threading would change silently. I still need to confirm that. `DefaultObserver` leaves `onError` and `onComplete` abstract, so I need to check that the observer bodies I'm not touching already override both. The `RxHttp` class is probably generated at build time, so the annotation processor and dependency setup need a look too. The `com.rxjava.rxlife` package path also has to match the real library artifact.

A test should pin down three things for each mode: the title text, that tapping the back button reaches `onBackClick`, and the outgoing request. For the request, that means the POST path, and that `umengid` carries the correct value for each mode and `channelId` is present. It should also confirm the subscription is disposed when the activity is destroyed.